The browse and group fragments each keep their inflated layout in a root-view field with a stray numeric suffix: rootView5 in ClueBrowseFragment, rootView7 in LongHelpBrowseFragment, rootView8 in UrgentBrowseFragment, rootView6 in BrowseTabFragment, rootView2 in GroupFragment. The numbers carry no meaning. They make the fragments look like they differ when they do the same thing, and they make readers wonder whether some ordering is implied. I'd like every fragment to use one plain, consistent name for its root view. No behaviour should change; this is purely for readability.

In ClueBrowseFragment, onCreateView inflates fragment_clue_browse through super.inflateView and stores the result in the private field rootView5. Next come initComponents, initSortList, initTitleBar and bindListeners, and the field is returned at the end. initComponents resolves each child view through rootView5.findViewById: the RefreshListView, the sort ListView, the RadioGroup, the two RadioButtons and the arrow ImageViews. The suffix 5 is unclear. Nothing in the class reads it as an index, and the sibling fragments follow the same pattern with other numbers.

The fix is a plain rename to rootView in each class. The field is private, so the rename can't reach outside its own class. A shared field in BaseFragment might seem tidier, but that means moving state into the base class and changing visibility. That is a larger design step than this cleanup calls for. Renaming in place keeps each fragment self-contained and matches the existing Javadoc, which already speaks of the root view in general terms.

Before renaming I need to check that no class already declares a rootView field or local. In particular, BaseFragment should not expose a field of that name, because a private field would shadow it and could confuse readers. Any use of the old name outside the parts I'm editing, such as later click handlers or helpers, has to be renamed too, or the class won't compile. In UrgentBrowseFragment the findView(rootView8, …) calls need the same treatment.

Behaviour stays the same: same layout, same call order in onCreateView, same view IDs, and the same view is returned. Compilation is the main check. Beyond that, a quick run that opens each browse tab and the group screen should confirm that the views still resolve and no lookup returns null.